The invite-code web view activity still posts and subscribes through an in-house event-center alias, serializes accounts with an in-house JSON helper, and drives the comment keyboard through a helper whose name no longer matches the rest of the code. Other screens, such as the user-center fragments, now use the greenrobot EventBus and Gson directly. This screen should do the same, so that its sticky login, redirect and invite-result events share one bus with those screens, and so that readers see one consistent set of names. Behaviour should otherwise stay the same.

Right now this activity imports EventCenter, GsonHelper and InputHelper from cn.talrolor.city. It registers with EventCenter.getDefault() during setup when it is not already registered, and unregisters in onDestroy. It re-posts sticky LoginEvent, RedirectLoginEvent and InviteResultEvent from its handlers. When the invite code changes, it writes the account back through new GsonHelper().toJson(user). It creates its keyboard controller with InputHelper.create(editAskPlusDetailComment). The handler annotation is EventHandler, but its threadMode already comes from org.greenrobot.eventbus.ThreadMode. That is a strong hint that the event center is a thin front over greenrobot, probably the same default instance.

The neighbouring screens are moving away from this kind of aliasing. UserCenterFragment2 now calls EventBus.getDefault() for register, unregister and postSticky, and it stores the login JSON with Gson().toJson. HomeUserCenterFragment now uses Subscribe, Gson and EventBus.getDefault().removeStickyEvent. This activity sits on the same login path: it reacts to LoginEvent and passes it on as a sticky event. If it keeps going through a different front, a reader cannot tell from the code alone whether its sticky events reach the fragments that read them. The simplest consistent fix is to use org.greenrobot.eventbus.EventBus and com.google.gson.Gson here as well.

I am not building a shared facade that everything routes through. The other screens already call the library classes directly, and a new wrapper would just be a fifth name for the same bus. So every call swaps one for one: isRegistered, register, unregister and the three postSticky calls move to EventBus.getDefault(), and the account serialization moves to new Gson().toJson(user). The keyboard helper is different. It is project code, not a library class, so I switch the field type and the create call to SoftInputManager and update the inline comment to match. Its behaviour on editAskPlusDetailComment should be unchanged, but I still need to confirm that SoftInputManager.create accepts the same argument and offers the methods the activity calls later.

The subscriber methods stay annotated with EventHandler. I need to check that greenrobot's default instance actually finds these methods through that annotation. If it only looks for its own Subscribe annotation, then registering this activity, or delivering events to it, could fail. The fragments are being moved to Subscribe, so this is the first thing I check before calling the work done. Separately, each handler re-posts the same sticky event it just received, while the activity is still registered. That pattern is unchanged here, but it deserves a look once both ends are on one bus.

The JSON side needs care too. The stored account string is read back elsewhere, so new Gson() must give the same field names and shape that GsonHelper gave. If GsonHelper set any custom config, such as naming rules or null handling, a plain Gson would drop it. I will check what that helper did before I remove its import. The activity imports are the other loose end: EventCenter, GsonHelper and InputHelper go, EventBus and Gson come in next to the existing ThreadMode import, and SoftInputManager takes InputHelper's place among the cn.talrolor.city imports.

For tests, I want to pin down four things. First, a LoginEvent posted sticky by the user-center fragment reaches this activity's LoginSuccess handler once the activity registers, and it still triggers syncInviteCodeToWeb. Second, an InviteResultEvent still ends up in notifyInviteResult with the same success flag and invite code. Third, after onDestroy the activity is no longer registered on EventBus.getDefault(). Fourth, when the invite code changes, updateAccountInfo receives JSON that the account readers still parse, with the new inviteCode set.